The image-loading option and builder subclasses, including EmojiViewModel, override the library's request-option methods under opaque one- or two-letter names such as g, h, j, W and b0. These names don't match the Glide API the classes extend. The @Override methods may not line up with the parent methods they are meant to narrow, callers can't tell what each call does, and call sites mix real names like placeholder with letters like W0 and F0. Every override and call site should use the library's actual method names, so the typed chaining works and reads clearly.

EmojiViewModel is a final subclass of RequestOptions. Each override just calls super and casts the result back to EmojiViewModel, so a chain of option calls keeps the subclass type. The problem is the names. g, h, i, j, U, V, W, X, b0, c0, d0, i0, j0, k0, m0, q0, t0, a and b tell a reader nothing, and it is unclear whether they match anything RequestOptions declares. If they don't, the @Override annotations can't hold, and a caller who writes placeholder or error gets the parent's return type instead of EmojiViewModel. Either way the narrowing these methods exist for doesn't work.

I'll rename each override to the real method with the same parameter list and meaning:
- decode(Class), diskCacheStrategy, downsample, error(int)
- optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter
- override(int, int), placeholder(int), priority
- set(Option, value), signature(Key), sizeMultiplier(float)
- skipMemoryCache(boolean), transform(Transformation<Bitmap>), useAnimationPool(boolean)
- apply(BaseRequestOptions), autoClone()

I match each one by its signature and what it does, not by letter. The letters can't be mapped across classes. In the request builder, c turns out to be centerCrop and d is autoClone, while here b is autoClone. Only some letters happen to coincide, like a for apply and t0 for useAnimationPool. A mechanical letter-to-name table would give wrong results, so I check each parameter list. The four no-argument optional ones are the hardest. I pair U, V, W and X with the optional centerCrop, centerInside, circleCrop and fitCenter variants, and I should check that order against the parent before relying on it. The bodies stay as they are: call super under the same name and cast. I'm leaving parameter names alone, including skipMemoryCache's isCacheable.

The change isn't only about this class. The request builder subclass needs the same renames for transition, useAnimationPool, addListener, apply, centerCrop and the rest. Its autoCloneApp helper is deliberately not an override, because autoClone keeps the parent's return type there. That helper must now call super.autoClone(), and its comment should say so. The request manager subclass has more to rename:
- its setRequestOptions hook, which wraps plain options in AppRequestOptions via apply;
- asBitmap, asDrawable and load.

Call sites chaining W0, j, h and F0 become circleCrop, error, diskCacheStrategy and into. Other screens probably use the same letters, so I'll search the project for them. EmojiViewModel continues past autoClone, so the remaining overrides further down need the same treatment.

Overloads are an edge case. Only the int version of error and placeholder is overridden here, and only the single-Transformation<Bitmap> version of transform. Drawable or multi-transform overloads still return the parent type. That is unchanged, but I shouldn't assume this pass widened anything. I also need to make sure no override name collides with an unrelated parent method that has a different return type, which would fail to compile.

The build is the first check: with every @Override in place, a name that doesn't exist in the parent is a compile error. Beyond that, a test should build an EmojiViewModel, chain placeholder, error, diskCacheStrategy, override and autoClone, and confirm the result is still an EmojiViewModel with the expected values stored. It should also call one of these methods through a RequestOptions-typed reference and check the runtime result is EmojiViewModel, which proves the method really overrides the parent's.